The flashlight's on/off state is shared by every flashlight in the game. When one player switches a flashlight on, every other flashlight stack also shows as lit, and switching any of them off turns them all off. Each flashlight stack should instead keep its own on/off state. That state should survive with the stack the way other item data does. A freshly made flashlight should start switched off, and toggling one should leave the others as they were.

Right now FlashlightItem keeps a single boolean field, isEmitingLight, on the Item object. Minecraft makes one Item instance per item type, so that field is global to all flashlight stacks. The "switch" property getter ignores its stack argument and reads the field. The use handler flips it on the server branch, and func_77615_a clears it. The getLight and setLight helpers take a FlashlightItem, which is always `this`, so they cannot tell stacks apart either. That shared field is the whole cause.

The state belongs in per-stack data, so I'll store it as a boolean in the stack's NBT under "isEmitingLight" and change getLight and setLight to take an ItemStack. For reads I use func_77978_p and check it for null before reading the boolean. A stack with no tag then counts as off, and merely checking a brand-new stack doesn't create a tag on it. For writes I use func_196082_o, which creates the tag when it is missing. I'll keep the existing behaviour where the toggle happens only when worldIn.field_72995_K is false, and where func_77615_a always turns the light off. The use handler switches from `this` to the held stack it already returns, and the log line now reads getLight(item).

The test should show that toggling one stack sets its switch property to 1.0 while a new ItemStack of the same flashlight still reports 0.0. It should also check that the client-side call leaves the state at 1.0, and that releasing turns that stack off. Any other code that calls getLight or setLight with an item argument will need updating, so I still need to search the project for those calls.